Ending a shift clears the technician's last known location on the shift record and on each open request assigned to them. The location fields now have unified names across the models. Clearing must use those names, so the location actually resets, stays consistent, and syncs.

Right now endShiftRecord builds an ended shift with isOnShift set to false. It zeroes lastLatitude, lastLongitude and lastLocationAt, inserts the shift, and pushes it through SyncManager.pushShift. It then loads requests from getByTechnicianId, filtered to "pendiente", "en_ruta" and "en_proceso". On each one it zeroes technicianLatitude, technicianLongitude and technicianLocationAt, then updates and pushes it. The shift and request entities are moving to one naming scheme, technicianLat, technicianLng and technicianLocationUpdatedAt. This function has to follow, or it stops compiling. Aliasing the old names would keep two spellings alive, so I rename here instead.

The values and behaviour stay the same. Coordinates go to 0.0 and the timestamp goes to 0L, so consumers probably still read 0L as "no location". I still need to check the entity classes, DAOs, Room migrations and the sync serializers for the old column names, since the remote payload keys may also change. A test should end a shift and check that the stored shift and every open request have the three renamed fields zeroed. It should also check that requests with other statuses are left untouched.